When two correspondence-receipt registrations overlap, a successful server reply can delete the wrong offline record or none at all. It can also try to delete before the local copy has been saved. Each confirmed registration should remove exactly its own stored copy, so nothing piles up or goes missing.

Right now each registration in RecibeRepository builds an Offline for OFF_Registro_Recibe_Corres, assigns it to the shared `offline` property, and launches a coroutine in viewModelScope that saves the request body and writes the returned id into the shared companion field `idOffline`. When the response status is "success", onSuccess calls `offline.onEliminarOffline()`. That causes two problems. First, if a second registration starts before the first response arrives, `offline` already points at the newer instance, so the first success deletes through the wrong object. Second, nothing orders the save against the delete, so a fast reply can run the deletion before onGuardarOffline has finished.

I capture the Offline in a local val and use it for both the save and the delete. I still assign it to `offline`, since other code probably reads that property. I keep the Job returned by the launch and `join()` it before deleting, so the delete waits for the save. I leave the error path and non-success statuses alone, and they still keep the record. EntregaRepository gets the same local capture. A test should run two overlapping registrations and check that only the first record is deleted, then add a slow save followed by a quick success and check that the record is still removed.